In CategoriesProvider, the code that reads the promoted categories and sorts them is hard to follow. A local that is never reassigned is declared as `var`, and the reversed promoted list has the opaque name `fn`. Readers should see at a glance what each value holds, with the sorting behaviour left exactly as it is.

In the method that sets categories, `promoted` is read once from `appComponent.serverConfig.promotedCategories` and then only passed into `sortCategoriesByPromoted`. It is never reassigned, so `var` wrongly suggests it might change. I'm making it `val`. Inside the sort, `fn` holds `promotedList.reversed()` and is used to walk the promoted ids in the branch for promoted items. The name reads like a function, which confuses anyone checking the ordering logic the comment describes (promoted "b,a" with items [a,c,b] gives [b,a,c]). I'm renaming it `reversedPromoted`, which says exactly what it holds.

These are naming and mutability edits only. The groupBy, the reversal and the find-per-id logic stay the same, so the output order should not change. An existing test of the ordering, if there is one, should still pass as is. Otherwise a test with promoted "b,a" and items [a,c,b] should expect [b,a,c] to pin the behaviour. The leftover "ASDASD" log tag probably deserves a look, but it is outside this cleanup.